We want the configuration block passed to launchActivityWithClassName to work like Kotlin's apply: the Intent being built is the receiver of the block, not a parameter. The app router is the largest caller, with one launch per route, and it has to move to that form. Every route must behave exactly as it does now. That means the same target screen, the same request code (2743, or 4434 for the upgrade routes), the same flags such as CLEAR_TOP, and the same extras, including the app name copied from the current screen. Navigation must not change in any way.

Today every route in AppRouterImpl calls activity.launchActivityWithClassName with a trailing lambda that takes the Intent as an explicit parameter. Most name it data, the inbox route names it intent, and the KYC "cart" route uses it. The bodies call data.putExtra and data.addFlags, and some call putAppNameIntent(activity.intent, data) to copy the app name. Once the block type becomes a receiver function on Intent, a lambda that declares its own parameter no longer matches. Every call site in this router then fails to compile, even though none of the bodies need to do anything different.

The smallest change that keeps every body as it is: drop the parameter and bind the receiver to the old name on the first line, with val data = this (val intent = this in the inbox route). The other way the code suggests is to rewrite each body to call putExtra and addFlags bare on the receiver. I prefer keeping the explicit name. Inside a receiver lambda, bare names can quietly resolve against Intent instead of the enclosing scope, and with more than twenty near-identical routes I want every line to say which object it touches. For the single-line KYC "cart" route, passing this straight to putAppNameIntent is clear enough.

That call needs some care. In the new form I want putAppNameIntent(activity.intent, this), with the source first and the launch intent second. The new top-level function with that parameter order delegates to the Intent.putAppNameIntent extension. Its one-argument extension form would also be in scope inside the receiver, but a two-argument call can only resolve to the top-level function, so there is no ambiguity.

The edge cases are about what this and bare names now mean. Any body that used this to mean the router would silently start pointing at the Intent. I need to check each block for that, though the bodies appear to reach everything through activity, args or data. activity.intent stays fully qualified, so the inbox route still reads the current screen's "inbox" extra and not the new intent's. That extra is still null when absent. The "cart" route still calls activity.finish() after launching, outside the block. args is captured from the enclosing scope as before, so the routes that forward the whole Bundle under "bundleExtra" still do. The casts of "eligibleCartSubItem" keep their current forms: a hard cast in one upgrade route, a safe cast in "Recommendation". The request codes stay 2743 and 4434, which matters because result handling tells the routes apart by those numbers.

Outside this file, the signature of launchActivityWithClassName itself has to change. Every other caller in the project then needs the same update, and I still need to find them all. Callers in Java go through the AppNameIntents JVM name for the top-level helper, so anything calling the older form from Java needs a look too.

A test should pin down the built Intent per route, not just that the code compiles. For a sample of routes it should check the target class, the request code, the CLEAR_TOP flag on the two cart-main routes, "bundleExtra" equal to args, and "cartId" and "inbox" copied from args. It should check that the app name from the current screen's intent reaches the launched intent for the tasks, slot-booking, KYC-list and KYC "cart" routes. It should also cover "is_soft_bundle_journey" defaulting to false when absent, and a null "inbox" when the current screen has none.